In the admin tools tests, the two Copy Host tests each repeat the same six steps: open the server configuration's Copy Host screen, pick the source host and the destination server, start the copy and confirm the alert. If that flow changes, both copies have to be edited and kept in step. The tests should share one description of how a copy is started. What each test checks afterwards should not change.

Right now a42_copyAHostToAServer and a42_leavingDuringACopyStopsThePolling both begin the same way. They call serverConfig("Copy Host") and screen(CopyHostFragment.class), choose index 1 in ddSourceHost and ddDestSever, click lblCopyHost, then call alertOk(). After that they part ways. The first test waits for the host count to grow by one and for "Complete: 100%", then checks the POST to /toc/33 and the new host's name. The second waits for that POST and then leaves through layoutBack. I'll move the common opening into one private helper that both tests call. It gets a short doc comment, following the helper style used elsewhere in the test suite.

The helper starts the copy and stops there. I'm leaving the waitFor calls in each test because the two tests wait on different conditions and measure success differently. The first test takes its hosts count before the copy starts, so the helper has to be called after that line. The helper is private and has no @Test annotation, so the runner won't treat it as a test. Its name doesn't begin with a42_, so it sits apart from the lettered test names. No assertion changes, and the tests should pass exactly as they did before.